Several suspend lambdas, including the state-collector effect, check their resume result through a helper on the UI goal-components class. That ties coroutine plumbing to an unrelated UI class. They should use the standard Kotlin result check instead, with unchanged behavior.

Right now `invokeSuspend` in StateCollectorEffect starts by calling `GoalComponents.throwIfFailure(obj)`. After that it only touches `write` and the expanded state if no failure was thrown. The helper probably just rethrows the exception held in a failed result. But it lives in `app.ui8`, so every suspend lambda that checks its result depends on that UI class. The Kotlin runtime already has the same check in `ResultKt.throwOnFailure`. Using it removes the odd dependency and matches the usual pattern for `SuspendLambda` bodies.

I'm changing the call and the import. That's it: the check still runs first, before `write` is read, so a failed resume still throws before any dispatch. I need to confirm that `throwIfFailure` has exactly the same semantics, so a non-failure value such as `Unit` passes through. The same swap applies to the other suspend lambdas that use the helper. After that I'll check whether anything else still calls `GoalComponents.throwIfFailure`. A test should check that resuming with a failure rethrows the same exception, and that a normal resume still dispatches only when `write` is true and the card is not expanded.